Client-to-server packet handlers run their game logic directly on the network thread. That logic includes entity lookups and changes to trader interaction state, so it touches world and entity state from the wrong thread, which risks races and crashes. The handling should run on the main server thread.

Today the stop-interacting handler takes the sender's level, looks up the entity by interactableId, and if it is an NPCEntity that is also a TraderEntity, it calls removePlayerFromInteracting. All of this runs inline on the Netty thread that receives the packet. World and entity state are not meant to be touched from there. Concurrent ticks can see half-updated interaction lists or throw during the entity lookup. The same pattern runs across the other client packets: trade selling, coin exchange, fellowship actions, skills and the op map request.

The fix is to wrap the body in the context's enqueueWork, so it runs on the main thread. setPacketHandled(true) stays outside the lambda in this handler, so the handled flag is still set straight away. I am not moving it inside, because it only tells the network layer that the packet was consumed. The null check on getSender moves into the lambda unchanged. A test should confirm that removePlayerFromInteracting runs on the server thread and still happens when the packet arrives.